The LoftView imports a class just called `p` from the RecyclerView package and calls `p().attachToRecyclerView(rvAIInfo)`. That name is unclear and probably does not resolve against the public RecyclerView library, so the view likely fails to build. The AI info carousel should build and snap neatly to an item after scrolling.

Right now the view builds `rvAIInfo`, then creates an instance of the unclear `p` class and attaches it to the list, presumably to get snap behaviour. The public RecyclerView artifact has no class of that name, so I will point the import and the call at a real snap helper. There are two public choices, LinearSnapHelper and PagerSnapHelper. For the AI info strip, LinearSnapHelper fits: a fling can move past several items and then settle with the nearest one aligned. PagerSnapHelper would limit each fling to one item, which suits full-page lists. The agent-list fragment has the same `p` call, and there PagerSnapHelper is the right fit. Other places that use `p` still need a look.

attachToRecyclerView throws IllegalStateException if the RecyclerView already has an OnFlingListener. So I need to check that nothing else in the setup of `rvAIInfo` installs one, and that this setup runs only once per view. A test should confirm the module compiles. On a device, a fling on `rvAIInfo` should end with one item aligned rather than stopping between items.